In DeliveryMethodDialog, the local names in initData are misleading. The staff list is called POSOperationList, and the extra placeholder entry uses a capitalised, field-like name. Readers misread what the method builds. The names should say what each thing is, with behaviour left exactly as it is.

initData asks pos_staffRead.staffTypeNo for the staff of type StaffTypeNo.W. It then appends one extra POS_Staff whose id is "99999999" and returns the list. The Javadoc says the extra entry backs a grid cell and that the list must allow add(). The code does nothing wrong. The trouble is the names. POSOperationList suggests operations rather than staff. POS_staff looks like a class or constant and hides that it is just the add tile. I'm renaming them to staffList and addTile, which makes the sentinel's role obvious. Something like a named constant for the id would be a bigger change than this cleanup needs.

The same kind of tidy-up goes into ModifyNumberDialog, where mConfirmButton2 becomes commonButton. Both names are local, so no callers change. A test should check that initData still returns the W staff plus one trailing entry with id "99999999".